The deferred-action dispatcher has fallen out of step with the classes it calls into, so it no longer lines up with the current code. Card image loading ends in an extra step the request builder apparently no longer supports. Changing the app-manage filter or sort calls an activity method that appears to be gone. Kind 11 casts its target to a type that its callers probably no longer pass. Two dead locals still read `NO_VALUE` constants. The dispatcher should work against today's APIs and behave exactly as intended: cards still load images, and filter and sort changes still restyle the controls and reload the list.

Here is what the dispatcher does today. In the card-binding case it asks `imageLoader` for `loadUrl`, clamps the override size so width and height are each at least 1, and picks `PREFER_RGB_565` on low-RAM devices and `PREFER_ARGB_8888` otherwise. It then calls `build()`, casts the result back to `RequestBuilder`, and calls `into(card.imageView)` on it. That final `build()` step probably isn't part of the loader's builder API any more. I'll drop it and call `into` directly on the configured builder. The override clamp and the format choice stay exactly as they are, and so does the impression check on `card.isShown()`.

For the filter case and sort case 3, the guard stays the same. Nothing happens if the new value equals the current `filterType` or `sortOrder`. When it differs, the code stores the value and calls `refreshAppList(false)`. The control-restyling call in between currently goes to `updateControls()`, which no longer matches the activity. I'll point both cases at `refreshChipStyles()` so the chips still reflect the new selection before the list reloads. I'm keeping the order of store, restyle, then reload.

Case 11 casts `first` to `ActionDispatcher` before invoking it with a `LinearLayout`. The dispatcher classes elsewhere now implement `Mapper`, for example `ActionDispatcher3`. So the target handed to kind 11 is probably a `Mapper`, and the current cast would throw a ClassCastException at call time. Casting to `Mapper` accepts any implementation that takes the layout. That's a better fit than naming one concrete dispatcher class. Cases 12 and 28 each declare a local that copies a `NO_VALUE` constant and never uses it. I'll delete both locals. Whether those constants are still needed anywhere else deserves a separate look.

The neighbouring files are being aligned the same way: `Unit.instance`, the `TtsPlayer.ttsCache` rename, and `iconLoader`. I should grep for any remaining `updateControls` or `build()` callers on the request builder. Tests should pin down four things. Binding with width or height of 0 still requests a 1-pixel dimension with the right decode format. A filter or sort change to a new value restyles the chips and reloads the list exactly once. Re-selecting the current value does nothing. Kind 11 with a `Mapper` target invokes it with the given layout.